The integration policy screen inflates its layout and creates its data binding through a project-specific helper, BindingHelper.bindActivity. The screen should bind the standard way, through the AndroidX data binding library, so it stops depending on that helper.

Right now ActivityIntegrationPolicy.onCreate injects dependencies, calls super.onCreate, then assigns mBinding from BindingHelper.bindActivity(this, R.layout.activity_integration_policy). After that it reads the intent extras. The intro screen does the same thing and is getting the same treatment, so both should end up with one consistent pattern. DataBindingUtil.setContentView(this, layoutId) both sets the activity's content view and returns the generated binding. Switching to it should only change how mBinding is produced. I'm not reusing the helper for this. What it did beyond setContentView still needs a look, and if it did anything extra, that extra behavior has to move elsewhere or be dropped on purpose.

The swap covers the import and the call. The order in onCreate stays as it is: injection, super, binding, then extras. Other callers of BindingHelper probably still need checking before the helper can go. A test should launch the screen with both required extras and check that the layout shows up and that views reached through mBinding behave as before.